Every lookup of a cached model in Transformer still casts the result of getModel back to MdaModel, as if the model cache held raw Objects. The cache should be typed so that callers get an MdaModel directly. That makes misuse a compile-time error and removes noise from openModel and its sibling methods.

Right now openModel and two other methods that look up a model by name each call getModel(model_name) and cast the result to MdaModel. The cast is there because getModel, and probably the map behind it, is untyped, so the compiler cannot check what goes into the cache. Once getModel declares MdaModel as its return type and the map is generified, these casts are redundant. I drop them and leave the logic around them alone: the null check, the IsOpen() test that decides whether to reopen, and the put that overwrites a stale entry all stay as they are.

I prefer typing the accessor over keeping the casts. A cast only defers a type error to runtime. A typed map catches a wrong insertion where it happens. Other places that put into or read from the model map probably need the same typing, and subclasses that override getModel need a look. A test only needs to confirm that opening a cached model still returns the same instance and that a closed one, or one whose IsOpen() check throws, is reopened.